In TreeHoleActivity's click handler, the two branches that open SeekHelpDetailsActivity name their Intent variables intent1 and intent2. These names don't say what each navigation does, so the two similar blocks are easy to mix up when reading or maintaining the code. Give them descriptive names that reflect their purpose: plain post details versus jumping straight to comments. Behaviour should stay exactly the same.

The click handler switches on the view id. One branch reads the hollow id and member id from the view's tags and starts SeekHelpDetailsActivity with CST.MEMBER_ID and CST.HOLLOWID. The branch for R.id.lt_phone_talk_top does the same but also puts CST.JSON_TYPE set to 1. The comment there says this makes the screen jump straight to the comment position. The only real difference between the two blocks is that extra, and the names intent1 and intent2 hide it. I'll rename them detailsIntent and commentsIntent so the purpose shows at the declaration, which also matches the Chinese comments.

This is a rename of local variables only. Each lives inside its own case of the same switch, so the new names must not clash with each other or with anything else declared in that switch's scope. I'll check that before settling on them. I'm not restructuring the shared code into a helper, although the duplication suggests one, because that would widen the change beyond naming. The extras, their order, the target activity and the startActivity calls all stay the same. A test only needs to confirm that clicking each view still starts SeekHelpDetailsActivity with the same extras, and that only the comments path carries JSON_TYPE 1.